Screens throughout the game compare SelectGameMode.selectedGameMode against bare numbers such as 1, 2 and 3, so it is unclear which mode each check means. The league selection screen should say which tournament type it is branching on, matching how the other screens read, so mode checks are easy to follow and hard to get wrong.

In SelectLeagueJ2ME, when the highlighted league is available in Career.availableLeagues, the handler compares selectedGameMode with 2 and goes to SelectTrack with the chosen league. If the value is 3 instead, it opens CarSelectionScreen. Elsewhere the same values appear: SelectSingleChampMode sets 2 for a single competition and 1 for championships, and comments like "game mode 1 is the career mode" exist only to decode them. I'm giving SelectGameMode named values (TOURNAMENT_TYPE_SINGLE_COMPETITION, TOURNAMENT_TYPE_CHAMPIONSHIPS, TOURNAMENT_TYPE_HOT_SEAT) and using them here, so 2 reads as single competition and 3 as hot seat.

The names must keep the numbers 1, 2 and 3, or routing changes. I'm also updating every other reader and writer of selectedGameMode: SelectSingleChampMode, TutorialScreen, CarSelectionScreen, LoadingLevelScreen, AfterRaceScreen, the qualification and summary screens, and CarDestroyedScreen. A test should confirm that the league, track and car screens are reached exactly as before for each mode.